In the message view that MainMenu opens for an unread message, the Back soft key does not stay visibly pressed while it is held. Once the screen repaints, the button looks released even though the key is still down. Holding Back should keep its button drawn as pressed until the key is let go, the same as any other held key, so the user can see the press took. A job test should lock this in.

In compact mode, ButtonBar builds a fresh ButtonEvent holding text 20 and swaps it in as the main button. It does this once while setting up the labels and again in the path that calls setMainButton. Whatever pressed state the key press set on the old button is lost when that happens. The key is still held, but the next layout and paint show an unpressed button. I plan to keep the existing mainButton and only call setText on it, which is what the non-compact branch already does. I do not want to copy the pressed flag across to a new object. Reusing the button also keeps any references other code holds to it. The constructor hard-codes compact = true, which probably ignores its own argument, so it should take iscompact. The mode label branch should also set the toggle button's text.

The test uses a press with no release, so it needs a phone helper that sends only keyPressed and then flushes the queue. Right after the existing Back-box pixel check, I press RIGHT_SOFT and ask for screenText to force a paint. Then I read ItemDialog's softKeys by reflection and call getBackButton on that ButtonBar, which is probably the main button. The assertion is that ButtonEvent's pressed field is true. The class comment should mention the held Back key. The delete flow that follows should still run afterwards, though I need to confirm the held key does not disturb softMenu.